Queued cloud function calls replayed by the background sync service are dropped even when the replay fails, so an offline vote or verification is lost after one attempt. Failed replays should stay queued and be retried on a later pass, and only successful ones should be cleared.

Right now, in CloudSyncBackgroundService, the done callback for a replayed pending cloud function always calls removePendingCloudFunction with the entry's client id. It does this whatever the outcome, and the existing comment admits it: after one failed replay, say from no network or a server error, the vote is gone for good. The queue exists to survive failures, so clearing on failure defeats it. I'll make the removal conditional on a successful result. The callback gets both the result object and the exception. I'm keying on object being non-null, which matches the success signal the new comment describes. A failure then leaves the entry in the database for the next pass.

One edge case still needs a look. If the server can succeed but return null, that entry would be retried forever, and replaying a vote that already landed could duplicate it. A test should check both paths: a non-null response removes the entry, and a null response with an exception keeps it.